In MapSurfaceView, several methods use meaningless local and parameter names: single letters like i, j, k, l, l1, k1, a local called position1, and an exception named localException. Anyone reading animateCamera, screenToLatLng or notifyCameraFinish has to work out from context what each one holds, such as latitude E6, width or duration. That slows review and invites mistakes when the camera code is edited later. The names should say what the values are. Behaviour must not change in any way: same calls, same arguments, same order.

Right now notifyCameraFinish picks either the passed CameraPosition or getCameraPosition() into a local named position1, then puts it in msg.obj for message 17. screenToLatLng takes its screen coordinates as i and j and builds a PointF from them. animateCamera takes its duration as a long named l. That l is cast to int in several branches and also handed to AnimateCameraCallback. Inside those branches, the E6-scaled latitude and longitude are stored in i/k or j/l1. In the bounds path, width and height are i and j, and padding is k1. A later catch block names its unused exception localException. None of these names is wrong in effect, but each forces the reader to trace back to where the value came from.

The need is plain readability. The worst case is animateCamera. There a long l sits next to an int l1, so in the type-3 branch "new CameraUpdate(j, l1), (int) l" is easy to misread. A wrong swap during a later edit would compile without complaint. Names like latE6, lngE6, duration, width, height and padding make the arguments to CameraUpdate and AnimateCameraCallback self-checking at a glance.

I am choosing a pure rename over restructuring. The two branches that compute latE6/lngE6 from a CameraPosition target look the same and could be pulled into a helper. The stray "new ScreenPoint();" with no use could also go. Both would change the shape of the code, and I want this step to stay trivially reviewable as behaviour-preserving. I'll leave those for a separate pass. Renaming the parameters of the overridden methods is fine in Java, because parameter names are not part of the override signature. The @Override methods screenToLatLng and animateCamera keep their types and order. I won't touch cameraupdatefactory or cancelablecallback now, though they could use camel case later.

Edge cases are about scoping, not logic. latE6 and lngE6 are declared in two sibling else-if blocks. Each block is its own scope, so reusing the names does not clash. In the bounds branch, width and height must not shadow anything used later in the block. They are read only for the AnimateCameraCallback call, and getWidth() and getHeight() are still called as methods, so there is no conflict. The name reported in notifyCameraFinish must not collide with the position parameter, and it doesn't. Renaming the catch variable to e leaves the empty catch as it is. Whether that empty catch should log is a separate question.

Nothing else should need to change. The renamed identifiers are locals and parameters, so no other file refers to them. The casts (int) duration stay exactly where (int) l was. The order of width, height, padding and duration into AnimateCameraCallback must match what it took before. I'll double-check that argument order carefully, since a swap there is the one real risk of this edit.

For tests, there is no new behaviour to pin down. What matters is that existing behaviour is unchanged. If there are tests around animateCamera, they should confirm the right calls still happen: for the type-3 and zoom-plus-target paths, the CameraUpdate latitude/longitude and duration reach cameraController.animateCamera in the same order as before. For bounds updates, the callback should receive the view size for type 10 and the factory's width/height for type 11. A check that screenToLatLng still maps x to the PointF's x and y to its y would also guard against an accidental swap.